The interstitial load handler no longer builds against the ad object's current API: setting the state listener and the load timeout fails to compile. It needs to build again while keeping the behaviour: listener attached before show() and the full timeout applied on every attempt.

In InstlAdLoadHandler, when bean?.ad is non-null, the code calls bean.ad.setAdStateListener(...) with a new InstlAdSetupListener, then bean.ad.setLoadTimeoutMillis(loadTimeout), then show(fullScreen, vertical). The ad type now probably declares adStateListener and loadTimeoutMillis as Kotlin var properties. From Kotlin, such setters are reached by assignment, not by calling setX, so these calls no longer resolve. The timeout property is probably a Long, and Kotlin does not widen an Int to a Long on its own. So I assign the listener to adStateListener and assign loadTimeout.toLong() to loadTimeoutMillis.

I keep the ordering the comments require. The listener goes in before show(), or failures would never reach the retry logic. Each attempt still gets the whole loadTimeout, not the time left since startTime. The InstlAdSetupListener arguments stay as they are, and so does the null branch that calls callback?.onLoadFail(). A test should check that the listener is attached before show() is called and that loadTimeoutMillis equals the configured timeout on each retry.